The test sign-in helper can only put the stub server's salesman, sales01, in place as the local user. Screens meant for a manager, such as the visit analysis of lower departments, need a test that runs signed in as manager01. So tests need to be able to sign in as any seed account, not just sales01.

Today asSalesman marks consent and resets the stub server. It then calls StubServer.signIn with the fixed login "sales01" and fetches the base info through the app's own getBaseInfo call. It stores the result with UserInfoForCgiUtils.putLocalUserInfo and sets AccountRepository's mCurrentAccount. All of that is the same for any account except the login name. I will move the body into a method that takes the login name, and keep asSalesman as a one-line call with "sales01". That way the existing tests keep working, and a manager test can call the new method with "manager01".

I prefer this to a separate asManager method, which would copy the same setup steps and add one method per role. Mid-test switches, as in the order-audit test, still call StubServer.signIn directly, because those must not reset the server. A test should pin down that signing in as manager01 gives the manager's department view: the visit-analysis rows per lower department, with their visit rates.